The History screen does not build or run as written. Its view and string bindings carry no resource ids, and onCreate calls ButterKnife and the action bar through short names that do not resolve. It also imports SearchHistoryItem from a package that other code no longer uses. The screen should show the toolbar with an up button and the title "History", list past searches, and hand a tapped word back to the caller.

Right now HistorySentActivity marks toolbar, recyclerView, emptyLayout, confirmDeleteTitle and confirmDeleteMsg with bare @BindView and @BindString, so nothing ties them to a view or string. onCreate calls ButterKnife.a, V, N().r and N().u. Those names are unclear and do not match the ButterKnife or AppCompat API. The HistorySentActivity_ViewBinding class already looks up R.id.toolbar, R.id.recycler_view and R.id.layout_empty, so I'll give the annotations those same ids, plus R.string.confirm_delete_title and R.string.confirm_delete_msg. I'm not inventing new names or switching to manual findViewById, because that would drift from the generated binder that other code expects. The onCreate body becomes ButterKnife.bind, setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("History"). I'll also move the SearchHistoryItem import to app.data, matching what HomeFragment now imports. The comment about order (items before the adapter and updateEmptyView) still holds, so I'll leave that sequence alone.

A Robolectric test should start the activity after adding two words to WordStore. It should check that the list shows the newest first and that tapping a row finishes with RESULT_OK and a "Word_Selected" extra. It should also check that Clear, confirmed with OK, empties both the adapter and the store and shows layout_empty. I still need to check that action_clear and the textview_word row id exist in the layouts.